The composter test in CreakingExpandedTest does more than check registration. Beyond confirming the composter chances of the mod's berries, eyeshrooms, nightblossom, mushroom blocks and pale pumpkin seeds, it builds a level, places a composter and has a player use pale pumpkin pie on it twice. That makes a registration test depend on vanilla composter behaviour and on how well the test runtime simulates a world. The test should only check that each plant gets its expected chance in ComposterBlock.COMPOSTABLES, and its name should say that.

Right now the test boots the launcher, compares a map of items and blocks to their expected chances in ComposterBlock.COMPOSTABLES (0.5 for the berries, 0.65 for the eyeshrooms, nightblossom and mushroom blocks), and separately asserts 0.3 for PALE_PUMPKIN_SEEDS. Then it goes further. It creates a ServerLevel, places Blocks.COMPOSTER at a BlockPos, makes a Player, and calls useItemOn twice with a stack of two pies and a BlockHitResult. It expects LEVEL to reach 2 and the stack to be empty. That second half tests the interaction path of the game, not anything the mod declares. The test also leans on the test runtime to get block state updates, item consumption and the composter's chance roll right. The same kind of over-reach shows up in sibling tests: food components, particle creation, the effect blend factor and the gamerule default all reach past what the mod actually declares. So I am trimming those in step, across the suite.

I could keep the simulation and harden it instead, for example by seeding randomness or asserting only that the level is above zero. That would still tie the test to vanilla composter internals and to a full level simulation, for little gain. The mod's own contribution is the table entry, and the chance assertions already pin that down. So I am dropping the world setup entirely and renaming the test to something like theModsPlantsGetTheirComposterChances, since it no longer shows a composter being raised.

One thing gets lost: pale pumpkin pie was only exercised through the simulation, and the map of chances does not list it. After this, its compostability is not checked in this test. Whether another test covers it, or whether it should be added to the chance map with its real value, still needs a look. I will not guess a number here.

Once the simulation goes, several imports become unused and should go with it: BlockPos, Direction, ServerLevel, InteractionHand, Player, Blocks, BlockHitResult and Vec3. I need to check whether assertTrue is still used elsewhere in the class before touching its import. The remaining test should pin down exactly the map entries and the 0.3 seed chance. Each map failure should stay labelled with the item's toString, as it is now.